The store view models and click listeners still import the session class under an alias (AppSession as App). They also call requestSimple as an extension on each request, while the rest of the store code is moving to a plain App import and to RequestViewModel's request helpers. These screens should match that convention so the status-update requests (install, update, uninstall) go through the view model and read the same way everywhere.

Today StoreViewModel imports app.session.AppSession under the alias App and builds its INSTALL status updates with updateStoreAppStatus(...).requestSimple(). That applies to both the plain call and the certNumber variant, and the resulting single is then subscribed with StatusUpdateConsumer and ResultHandler.LOG_ERROR_CHECKED. I switch the import to app.session.App. I also route both calls through a requestSimple(request) member on RequestViewModel, which just delegates to the existing extension. Behaviour should therefore stay identical: same schedulers, same consumers, same tags 1 and 2, same addDisposable. I keep the delegating member rather than deleting the extension, because the extension is probably still used elsewhere, and a thin wrapper lets call sites move one at a time.

The same rewrite has to happen in the other store classes: the uninstall and update listeners, StoreViewModel2, and the adapters that share the aliased import. Whether app.session.App exists and has everything the alias was used for still needs a look. A test should check that an install call still produces one status update with "INSTALL" and the cert parameter when one is given, and that errors still reach LOG_ERROR_CHECKED.